HideKeyboardFragment overrides Fragment hooks under short, unclear names (I, s) and uses j() to get its activity. The framework never calls these as its real lifecycle callbacks, so the layout may not inflate and the keyboard may stay open when the fragment is hidden. It should behave as a normal AndroidX fragment.

Right now the class declares I(boolean hidden), which hides the soft keyboard when hidden is true, and s(LayoutInflater, ViewGroup), which inflates layout 2131493003. It also reaches the activity through j(). AndroidX Fragment calls onHiddenChanged(boolean) and onCreateView(LayoutInflater, ViewGroup, Bundle). The three-argument signature matters, because s takes only two arguments. Once the class compiles against the real Fragment API, these hooks would not be called. I'll rename them to the framework names, add the Bundle parameter (and its import), and call getActivity() in place of j(). I'm not adding a helper or wrapper on top, because the sibling fragments (RechargePlansFragment, StatementFragment, RechargeFormFragment) are getting the same renames.

The hiding logic itself stays as it is. It still runs inside a try block. When nothing has focus, it still hides through a fresh view. getActivity() can return null if the fragment is detached, and the try block probably catches that, but the catch should be checked. A test should hide the fragment and confirm that onHiddenChanged(true) runs and the keyboard closes. It should also confirm that onCreateView returns the inflated layout.